The player error listener for the client details screen takes a constructor flag called restartPlayer. The name is misleading: the flag never restarts the player. It is passed back to onStreamLoaded and playVideo, and on a final error it decides whether the expiry timer starts again. The flag should be named for what it actually controls, so that readers stop misjudging the error and retry handling.

Today PlayerErrorListener holds a Boolean named restartPlayer. On STATE_READY it hands that value to fragment.onStreamLoaded along with the url, and then resets rtspAttempts to 0. On an error for an rtsp url with no attempts yet, it calls fragment.playVideo(url, restartPlayer, true) to retry once with the fallback stream. Otherwise it resets the counter, releases and clears the player, and calls fragment.expiryTimer.start() only if the flag is set. So the player is released only in the second case. The only local effect of the flag is whether the timer starts, and otherwise it is threaded back through to the fragment. I am renaming it to startTimer and updating the class doc comment and the inline comment so they match.

This is a pure rename. The retry condition, the counter resets and the release order all stay as they are. Other names in the fragment are misleading in the same way, so I am renaming those too: playbackPending becomes streamClosed, because the back key listener uses it as a close-once guard; retryCount becomes fallbackLocationId, because ActionClickListener reads it as a location id; and the nurse names become client names in the profile handler and in updateClientHeader. Callers that construct the listener pass the value by position, so they should still compile, but I still need to check them. No behaviour changes. A test should confirm that the timer starts only when the flag is true on a final error, and that a first rtsp error retries with the flag unchanged.